The timeline app logo adapter loads each app icon through an in-house `imageloader` wrapper. To do that it builds a request by hand and sets internal fields directly. That code is hard to read and fragile. Logo loading should go through the standard Glide API, keep the same behaviour of not caching icons on disk, and stop depending on the wrapper's internals.

Today the bind method loads the icon synchronously with `applicationInfo.loadIcon(packageManager)`. It then gets a request manager from `ImageLoader.with(context)` and constructs an `ImageRequestBuilder<Drawable>` directly, passing it the loader, the manager, the resource class and the context. After that it sets `model` and `isModelSet` by hand, applies `RequestOptions` with a disk cache strategy oddly named `do__5`, and calls `into(logoView)`. Setting those fields manually skips the normal load path. The strategy name is unclear; for an in-memory Drawable the sensible choice is probably no disk caching, so I'll use `DiskCacheStrategy.NONE`. Whether that matches the old value still needs a check.

Glide's public API does the same thing with `Glide.with(context).load(icon).apply(...).into(logoView)`. `load(Drawable)` already sets the model, so there is no manual bookkeeping. The `Drawable` and `imageloader` imports become unused and go away, and `Glide` gets imported. Other call sites of `ImageRequestBuilder` probably need the same migration. Glide has to be a direct dependency of this module, not only pulled in through the wrapper. A test should check that bound rows show the correct app icon and that recycled views get their icon replaced.